Two waybill process tests wait for a shelf row to disappear or a parcel list to empty, but never assert either outcome afterwards. If the wait ends without the condition holding, the tests may still pass. Each test should fail clearly when the expected UI state is not reached.

In the shelf-tidying test, after the positive button of the PromptDialog is clicked, the test calls Boot.waitFor until rowOf(shelves, "T7") drops below zero. It then only checks the server's "tidiedParcels" state. The outbound test is similar. After btn_ok is clicked, it waits until "outboundParcels" contains ZT5566778822 and list.adapter.getData() is empty. It then checks the stock map and updateListFlag, but never the list itself. Whether Boot.waitFor throws on timeout or just returns still needs a look. If it just returns, the UI half of each condition is never enforced.

Rather than change Boot.waitFor, which other tests probably rely on, I'll add a plain assertion right after each wait. For the first test that is assertEquals(-1, rowOf(shelves, "T7")). For the second it is assertTrue that the adapter data is empty. These pin down the visible result: the T7 row is gone and the list is cleared. A failure then names the exact missing state instead of passing quietly or failing with a generic timeout. The existing server-state checks stay as they are.